The sensor diagnostic screen has three rough edges. If it is closed before the background service finishes binding, teardown tries to unregister a broadcast receiver that was never registered, and the app crashes. When a sensor reports a battery level of exactly 25, 50 or 75 percent, no battery icon is picked, so the screen keeps whatever icon it showed before, which may be stale or just the default. Opening the loading dialog again while one is already up leaves the earlier dialog orphaned on screen. The screen should close cleanly at any point, always show a battery icon, and never stack loading dialogs.

The receiver is registered only inside onServiceConnected, right before the first startScan, because its handlers call into mMokoService. onDestroy, however, calls unregisterReceiver(mReceiver) without any condition. If the user backs out before the service connects, that call hits a receiver that was never registered, and Android throws IllegalArgumentException. I want to keep registering the receiver after binding, since moving it into onCreate would let broadcasts arrive before mMokoService exists. So I will add a boolean, mReceiverRegistered, set it right after registerReceiver, and check it in onDestroy. The other option, catching the exception, would hide real mistakes, so I prefer the flag.

The battery branches are strict on both sides: above 75, between 50 and 75 exclusive, between 25 and 50 exclusive, and below 25. The comment even says that values of exactly 25, 50 or 75 match nothing and leave the icon unchanged. That is a gap, not a design choice. I will make each band include its upper bound, so 75 shows battery_3, 50 shows battery_2, and 25 or less shows battery_1. Together the four conditions then cover every integer with no overlap. The ifs can stay independent because only one can be true at a time. I also need to rewrite the comment to describe the new rule.

In showLoadingProgressDialog, mLoadingDialog is overwritten with a new ProgressDialog. If one is already showing, the old reference is lost and that dialog can never be dismissed. Calling dismissLoadingProgressDialog at the start fixes this. I still need to check that the dismiss helper handles a null or already-dismissed dialog before relying on it.

For tests, I want three things. First, finish the activity before the service connects and confirm there is no crash. Second, feed battery values of 25, 50, 75 and values next to each boundary, and assert the expected drawable for each. Third, call the show method twice, then dismiss once, and confirm no dialog is left on screen.